Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper and waits for background work, and several also copy the same tap and type helpers. Each should use one shared definition, so a change to the waiting lives in one place.

Right now CyclesTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle() ten times with a 30 ms sleep between runs. ReportsTest, HistoryPeriodTest, StepsWidgetTest, ProfilesTest, SettingsTest, CloudTest, ReminderTest and MedicinesTest define the same helper. CloudTest and MedicinesTest also repeat tap and type, and ReminderTest repeats tap: assert that SlotComposer accepted the action, then idle. I'm moving all of these into one new top-level file in the unnamed package. Classes in the same package, such as CyclesTest, get the helpers without an import, while the ru.fentatix.healthdiary tests import unnamed.idle, and also tap and type where they use them. Keeping the ten rounds and the 30 ms sleep exactly as they are keeps the timing the tests already depend on unchanged.

In CyclesTest the private idle goes away, along with the Looper and shadowOf imports. Each file needs a check that it doesn't still use shadowOf for something else; StepsWidgetTest and several others keep that import. A private member would shadow the top-level function, so every copy has to be deleted, not just some. No new test is needed: the existing suites should pass unchanged.